Creating a PlayerImpl today means passing an integer kind together with a matching state object that the caller builds: a Window for kind 6, a component hub for kind 3, an ArrayDeque pool for kind 0. It is easy to pair them wrongly and awkward for simple use. A player should be constructible from the kind alone, or from the hub alone, with the matching state set up internally.

Right now every caller of PlayerImpl supplies two things that must agree: the kind number and a state object of the right type. The tests build a fresh Window for kind 6, a hub with context, clock, track groups and components for kind 3, and an empty ArrayDeque for kind 0. Nothing stops a mismatched pair, and a plain host that only wants a three-item player still has to know which internal object to build. I want PlayerImpl(int) to create the state that goes with the kind itself, and PlayerImpl(hub) to take the hub and probably set the kind to 3. Dropping the pairing is better than adding a check for it, because the caller never has a real choice to make. The hub case is the one place where the caller's object matters, since its context, clock and track groups come back through the getters.

The tests have to follow. The player() helper and the repeat-wrap test use PlayerImpl(6). The hub test uses PlayerImpl(hub) and should still see getContext, getClock and getTrackGroups return the hub's own objects, which pins that the hub is kept and not copied. The recycle test can no longer pass its own pool, so it reads the pool back from p.state as an ArrayDeque and checks that recycling 25 items leaves at most 20. Other subclasses, such as SurfacePlayer, still call super with a kind and a state, so that path to the base class probably stays and needs a look.